The suspend bridge for the view-model coroutines still routes its paired results and its combined flows to screens the app no longer has: a generic paired-result model, the old review, payment and my-page models, and three- and four-result combiners that no longer exist. The lodgement detail, user profile, post task, post reply list and home page screens should each receive their first results through this bridge, with handling order, indices and emission behaviour kept as they are. Until that works, those screens' load coroutines cannot be built against the bridge and their first results never reach the screens.

SuspendBridge is one state machine with numbered bodies. Each paired body resumes, checks the incoming result, casts its two saved values to outcomes and its target to a particular view model. It then hands the first outcome, then the second, to a result handler built from that view model and a fixed index, and returns the second outcome. Two more bodies deal with combined flows. One reads three values from the collected array and switches on the combiner's tag. The other reads exactly four values, builds a fresh combiner with this object as its completion, copies the four outcomes into it, and emits its output directly if it finishes without suspending.

The trouble is that the types these bodies cast to are the wrong ones. Body 0 expects a PairedResultViewModel, but the lodgement detail screen already calls SuspendBridge(this, null, 0) from LodgementDetailViewModel.onLodgementLoaded, and that cast would fail. The bodies just before 5, 7 and 9 still point at ReviewViewModel, PaymentViewModel and MyPageViewModel with their matching handlers. Now they should serve the user profile model, the post model in app.post.task, and the post detail model in app.post whose reply list gets updated. The combiners have been renamed too. The three-way one is ThreeFlowCombiner, which is keyed by kind rather than tag. The four-way one is FilterCombiner, which the home page reaches through onMainPageLoaded. Its fields are viewModel and firstFlow through fourthFlow.

I want to keep the bodies exactly as they are and change only the targets. That means each cast, each handler constructor and the field names the four-way body writes. I could add a common interface over the view models and dispatch through it, and the repeated cast-then-handle shape of these bodies does invite that. But the indices passed to each handler are what select the callback, and the state machine's label bookkeeping depends on this exact layout. Reshaping it would risk changing which callback runs and when it runs.

Some details need care. Two of the targets are classes named PostDetailViewModel, so I import the app.post one and write the app.post.task one with its full name in its body. Otherwise the casts resolve to the wrong class. The app.result.Outcome import goes away, because the package now has a typealias Outcome<T> and a handle extension. Keeping the import would clash with that alias where the bodies write Outcome<*>. Several of the new targets probably expose a supertype that is less visible than they are. The file already suppresses INVISIBLE_MEMBER, so I add EXPOSED_SUPER_CLASS to its suppressions. The lodgement body keeps its indices 3 and 4, and the other paired bodies keep 0 and 1. Its comment about the first outcome always being handled before the second still holds.

What I still need to check: I have to confirm that the handler classes (ViewModelCallback, UserStateUpdater, PostStateUpdater, ReplyListUpdater) take the view model and an index in that order. I also have to confirm that FilterCombiner's constructor is (viewModel, completion) and that it exposes invokeSuspend, and that ThreeFlowCombiner carries kind and the combine helper. The shorter-array case in the four-way body should still throw before label moves to 1, since the four reads happen before the new combiner is built.

A test should run each paired index against its new view model. It should assert that the first outcome's handler fires before the second's, with the expected indices, and that the second outcome is returned. For the four-way path it should check two things: that a non-suspending combiner's output is emitted straight to the collector, and that the new combiner receives all four outcomes in order with the bridge as its completion. A three-element array there should fail without advancing the label. The three-way body should be checked to pick its combine branch from kind.